GroupCache has piled up several names for the same operations. Member lookup, silenced-member lookup, int reads and row updates each go by two or more aliases, and there is an unused singleton plus an instance method next to static ones. Callers and readers cannot tell which name to use. The class should offer one name per operation so its surface is clear and consistent.

Today GroupCache is all static state, with a ConcurrentHashMap of groups, yet it also carries a lazily built singleton through getInstance. Member ids come back from getGroupMembers, and queryMembers and getMemberUids only forward to it. getSilencedMemberUids forwards to querySilenceMembers, and getIntValue forwards to queryInt. update is reached through updateGroup, updateMembers and updateStates. markEventsHandled is the only instance method, and it hands straight off to ContentDao. I am keeping the query-style names already used elsewhere: queryMembers, querySilenceMembers, queryInt and updateMembers. The body of getGroupMembers moves into queryMembers, and the SqlHelper update body moves into updateMembers. Everything else goes, including the singleton and the private constructor.

Every caller of the removed names has to move over. getGroupTitle needs this, and so do the tests and the README example that call getGroupMembers, which become queryMembers. Other callers of the removed aliases, getInstance and markEventsHandled probably exist and still need a look. The tests should pin down that queryMembers returns the same sets as before, and null for a group that is not cached.